The instrumented UI tests keep spelling out the same plumbing. Each balance check is written as `api("User.getBaseInfo").asJsonObject["price"]`. Each tab switch finds `R.id.tabGroup` by hand, and screen-wide taps and text reads go through `.screen` or `window.decorView`. A second account is built with the bare `Other(...)` constructor. This noise hides what each step is checking and makes new tests tedious to write. The wanted result is shorter, more readable tests that state intent directly: read my profile, switch to a tab, tap a label on this activity, create a publisher account. Every test should keep asserting exactly what it asserts today.

Today the task-management test builds its second account with `Other(money = 1)` and reads the balance three times through `api("User.getBaseInfo").asJsonObject["price"].asString`. It switches tabs with `main.findViewById<View>(R.id.tabGroup).tap("我的")` and taps activity-wide with `main.screen.tap(...)`, `manager.screen.tap(...)` and `form.screen.tap(...)`. Its detail check uses a `shows` helper in both directions. The same pattern appears in sibling tests, in the task-post manager, jackpot, search and IM red-packet tests, so this is a shared-helper problem, not a quirk of one file.

The cause is that the test base offers only low-level primitives. I plan to add small helpers in the shared test support, probably on `TaskSteps` or its ancestors and as extensions on Activity. They are `me()`, which returns the base-info object, `publisher(...)` for the second account, and `Activity.tab`, `Activity.tap`, `Activity.texts`, `Activity.click` and `Activity.text`. Once they exist, each call site collapses to one intent-revealing call. I prefer extensions over rewriting `screen` itself, because `screen.page(R.id.viewpager)` and `screen.rows()` are still needed where a view pager page or a row list is the real target. Those call sites stay as they are. The negative check becomes `"报名任务" !in detail.texts()`, because `!detail.shows(...)` probably reads as "not shown" through a helper that may wait or search loosely. An exact membership check on the current texts is less ambiguous.

Edge cases matter here. `Activity.tap` must search the same view tree that `.screen` did, or a label that sits outside the content view could be missed. `main.tab(...)` must still scope to `R.id.tabGroup`, because labels such as "我的" may appear elsewhere on screen. `me()` has to keep returning the JSON object so that `["price"].asString` and `["user_nicename"]` still work. `publisher(money = 1)` must fund the account exactly as `Other(money = 1)` did, because the expected balances "86.10", "90.10" and "81.50" depend on it.

The other test files need the same rewrite. In the IM test, `send(...)` becomes `call`, `reply` and `topUp`, and a `heard` helper replaces the manual JMessage lookup. Once the code is rewritten, the `ARouter` and `JMessageClient` imports are no longer used and can be dropped. The tests themselves are the checks: they must pass with the same asserted values and texts as before. A regression in any helper would show up as a failed tap or a wrong balance.